The terms-and-conditions screen looks up its views by hand: it calls findViewById on the accept button and on the policy web view. That adds noise and casts that can go wrong. I want it to reach those views the way the rest of the Kotlin screens are meant to. It should behave exactly as it does now.

MainTNC's onCreate calls findViewById<View> on buttonAccept to hide it when EXTRA_ACCEPTED is set. It also calls findViewById<ObservableWebView> on webViewTNC, then sets a plain WebViewClient so links open inside the view, and loads EXTRA_URL, falling back to an empty string. The ObservableWebView import exists only for that one cast. I am switching to Kotlin synthetic view accessors, importing activity_main_tnc.*, which the layout name suggests. Then buttonAccept and webViewTNC can be used directly. The local webView variable and the ObservableWebView import go away. The type now comes from the layout, so no explicit cast is left to get wrong.

This only works if the Kotlin Android extensions plugin is enabled in the module's build setup, so I still need to check that. I also need to confirm that the ids in activity_main_tnc match these names. The behaviour checks are still the same. With EXTRA_ACCEPTED true, the accept button is gone. The web view loads the given URL, and a missing URL loads an empty string. accept(view) stays as it is.